The data binding class for the salon detail review row can be inflated, but it cannot be bound to a view that is already inflated. Other binding classes are missing this too. Code that already holds the row's view, such as a recycler adapter or an include, needs a static way to bind it to its layout.

Right now LayoutSalonDetailReviewRowBinding ends with the getViewModel accessor for the SalonDetailRecyclerAdapter.ReviewGraphViewModel. There is no static bind entry point that takes an existing View. A caller holding the inflated layout_salon_detail_review_row therefore has to go through DataBindingUtil directly and cast the result. The same gap shows up across many sibling binding classes, including the hair style photo item, the stylist review row, the calendar and the kirei reservation items. I'm filling it uniformly with the usual pair of overloads. One takes a non-null View and delegates using DataBindingUtil.getDefaultComponent(). The other, marked @Deprecated, also takes a nullable component and calls ViewDataBinding's bind(component, view, layoutId).

I pass the layout id as the fully qualified jp.torlavio.android.beauty.hair.application.R.layout.layout_salon_detail_review_row. That keeps the call unambiguous, because some sibling files refer to R through names that are hard to read. The cast is only valid if the view really was inflated from this layout. A test should bind an inflated row and check that the returned binding is this type and that its root is the same view. The other listed classes need the same addition, and probably further files do too.